Cancelling an order from today's order list (DRWT) still goes through the old 0623 cancel request, which carries only the fund account and contract number. Cancelling should use the 0335 cancel function instead, keyed by contract number and shareholder account. That way the cancel reaches the backend the app now talks to, and the user gets the reply and a refreshed list.

Today `cancelOrders` builds an MDBFNew with one record per order number, fund account in field 8 and contract number in field 193. With no numbers given it sends a single record with an empty 193, meaning "cancel everything unfilled". It then sends main id 6, sub id 0x23. The list view calls it with a single orderNo and waits for a 6/0x23 answer. The new cancel (3/0x35) also needs the shareholder account (field 190) per row, which this helper has no way to take. The generic `StockTradeNetProcess.request(net, mainId, subId, fields)` already covers a flat field map. So I'll read 190 alongside 193 in `confirmCancel` and send through `request`, rather than widening this helper with a holder parameter.

After that, nothing probably calls `cancelOrders`, and the cancel-all-with-no-numbers mode goes away with it. I still need to check for other callers before deleting it. The response filter in the list view must switch to 3/0x35. A test should cancel a DRWT row and check three things: the toast shows field 559 on errorCode 100, the list is queried again from the first page, and the trade grid's third item now opens func_撤单.